The password page screen sets up its action bar with opaque calls like k().d(true) and k().e(true). Nobody can tell that this is meant to show the home/up button. The screen should read clearly and keep the same back-navigation behaviour, matching the other gallery and extract screens.

Right now PasswordPageActivity checks whether k() is non-null and then calls d(true) and e(true) on it. From how it is used, k() is probably the support action bar, and the two calls probably switch on the up arrow and the home display. The names tell a reader nothing, though. I want to use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. That spells out the intent and uses the same names ExtractGallery, ExtractPdfToImageActivity and DocumentFetchingActivity are moving to.

I keep the null check, because a theme without an action bar would make getSupportActionBar() return null. I could call getSupportActionBar() once and hold it in a local, but inline calls match the sibling screens. The behaviour should not change. A test should open the screen and check that the up arrow shows and navigates back. It should also check that the screen still starts and loads the list when there is no action bar.